The share helper still depends on older copies of several utilities: a logger under `video.lib.core.util.log`, a toast helper under `com.kg.v1.utils`, and an older network-check method name. Other modules are being moved onto the shared core logger (`yixia.lib.core.util.Logger`), the common-view toast helper (`lab.com.commonview.toast.ToastUtils`) and the current `NetworkUtils` API. This class needs to follow, or it will stop compiling once the old copies go away. Sharing must behave as it does today:
- debug-only logging stays gated the same way,
- the offline check before a download still blocks it with the error toast,
- the "app not installed" toast still appears.

Today this class uses three utilities. It logs through a `Logger` from `video.lib.core.util.log` and guards its verbose output with `Logger.isEnabled()`. It checks connectivity with `NetworkUtils.isNetworkConnected` before the download share way (`way == 7`). When no chooser target exists, it falls back to `com.kg.v1.utils.ToastUtils.showToast`. Elsewhere in the project the same kinds of call sites are moving to one shared set: `yixia.lib.core.util.Logger` with `isDebug()` and the short `d`/`i`/`w`/`e` methods, `NetworkUtils.isConnected`, and, in one case, `yixia.lib.core.util.AppContext.getContext()`. This class has to be moved the same way, so that the old packages can be dropped.

The fix is a straight rebinding, not a rewrite. I switch the logger import to the core one and replace every `isEnabled()` guard with `isDebug()`. The logging calls inside those guards already use `d`, `i` and `e`, so they stay as they are. The unguarded `Logger.d` in the `getShareWebUrl` error consumer also stays. I replace `isNetworkConnected` with `isConnected` in the download branch. The early return and the `tip_net_work_error_connect` toast stay untouched. I considered keeping a thin wrapper around the old names instead. That would leave two logging facades alive and undo the point of the migration, so I use the shared classes directly, as the other modules do.

For toasts, this file already calls `lab.com.commonview.toast.ToastUtils.makeText(activity, …).show()` by its fully qualified name in the wallet-share failure path. Importing that class under the simple name `ToastUtils` is therefore the natural choice. The fully qualified reference keeps working, and the chooser fallback in the `ActivityNotFoundException` handler becomes `ToastUtils.show(R.string.mine_app_not_install)`. I still need to confirm that `show` in that class accepts a string resource id and needs no Context argument, since the old `showToast` took none. The class's own `showToast(safeActivity, …)` helper is a separate method, so this rename does not touch it.

There are two semantic points to verify rather than assume. The first is whether `isDebug()` on the core logger is true in the same builds where the old `isEnabled()` was true. If it is narrower, some logs will disappear silently; nothing should break. The second is whether `NetworkUtils.isConnected` means "has an active connection" in the same sense as the old method. If it differs, for example by also requiring a validated network, the download path might wrongly report no connection. The other modules make the same substitution, which suggests the two are equivalent, but I will read the implementations.

The other modules are changing the same way: the upload service, the user home fragment and the player facade. Any other callers of the old logger, the old `ToastUtils` or `isNetworkConnected` need the same treatment before the old classes are deleted, so I will search the whole project for those symbols. The wallet-share comments about `errorMessage` doubling as the share URL describe existing behaviour that I leave alone.

Most of this is confirmed at compile time, but a few behaviours deserve tests. With no connectivity, the download share way should show the network-error toast and return without starting the download. When no activity resolves the chooser intent, the "app not installed" toast should show. Any existing share-flow test should keep passing with the debug guards either on or off, since those branches only log.